Each table-mapping CRUD class in the commerce bridge carries its own private helper that closes a PreparedStatement and swallows the SQLException. The copies have drifted: some check for null first and some do not, and one also closes a ResultSet. PaymentTransactionCRUD is one of these classes. We want every CRUD class to close its statements and result sets the same way, through one shared utility. Cleanup on error paths should then behave the same everywhere. It should never mask the original exception, and the next fix should only need to be made in one place.

In PaymentTransactionCRUD, a private static closeQuietly(PreparedStatement) null-checks the statement, closes it, and ignores any SQLException. It is called on the error paths before a SystemException ("errorSetObject"), a BMPException ("errorExecuteUpdate") or a RowNotFoundException ("rowNotFound") is thrown. The same idea appears in OrderCRUD, Order_totalPrice_MoneyCRUD, Order_shippingAddress_ShippingAddressCRUD, PaymentTransaction_creditCard_CreditCardCRUD and OrderLine_tax_MoneyCRUD, but the copies differ. Several call ps.close() with no null check, which would throw a NullPointerException if reached with a null statement. OrderLine_tax_MoneyCRUD has a two-argument variant that takes a ResultSet as well. This is duplication that has already diverged.

I will delete the private method here and route every call through JdbcHelper.close in com.soldarex.commerce.util, importing it in each CRUD class. I prefer this to harmonising each private copy, because that would leave half a dozen places to drift again. I also prefer plain calls to try-with-resources, because these methods deliberately close only on the failure branch before throwing; the success paths close explicitly or in finally. Restructuring them would change more than I want to touch. The helper needs a PreparedStatement overload, and a ResultSet overload for OrderLine_tax_MoneyCRUD's finally block, which becomes two separate calls. If those overloads do not exist yet they have to be added, and I still need to check what is already in that class.

The contract that matters is the one the null-checking copy here already has. A null argument is a no-op, and an SQLException from close is swallowed, not rethrown. If the shared helper threw, it would replace the logged BMPException or SystemException with a cleanup failure, and callers would see the wrong message key. Because the helper is null-tolerant, the classes whose copies lacked the null check become slightly more lenient. I think that is acceptable, since none of those paths should depend on an NPE. The RowNotFoundException branch must still close the statement before throwing, and each exception's parameters (the SQL and the class name) stay as they are.

Beyond the files listed, other CRUD classes probably carry the same private method and should be converted in the same pass. I will search for remaining closeQuietly definitions, then drop any PreparedStatement or SQLException imports that become unused. A test should pin down the helper itself: null is ignored, and a statement whose close throws SQLException does not propagate. For a CRUD method such as PaymentTransactionCRUD's update path, a failing executeUpdate should still surface as BMPException with "errorExecuteUpdate", and the mock statement should have been closed exactly once.